The voice room share dialog sets up and drives its pull-to-load list through single-letter helper calls such as b, c, s, a, f and o, plus a listener type named e_2 from an unclear package. Nobody reading the dialog can tell which flag each call sets or when the load-more spinner stops. The dialog should talk to the refresh layout through the layout's own descriptive methods and listener interface, with exactly the same behaviour as today. That way the paging code can be read and maintained without looking up what each helper does.

Right now the dialog configures `smart` with three boolean helper calls. It registers load-more through `smart.a(e_2 { ... })`, stops the spinner with `smart?.f(true)`, and toggles further loading with `smart?.o(state.data.hasMore)`. The helpers come from `com.melvabex.gscommoncomponent.refresh`, and the listener from `i.z.a.b.d.d`. From the call sites alone the meanings are opaque. As I understand them, they stand for auto-load-more, over-scroll drag, refresh enable, the load-more listener, finishing load-more and enabling load-more. That is the mapping I'll write out as `setEnableAutoLoadMore`, `setEnableOverScrollDrag`, `setEnableRefresh`, `setOnLoadMoreListener`, `finishLoadMore` and `setEnableLoadMore`. I still need to confirm that each helper forwards to exactly that method with the same argument, and doesn't do anything extra, before swapping it.

I'm calling the layout API directly instead of renaming the helpers. Renaming would keep an extra layer whose only job is to forward calls, and the layout's own names already say what they do. The same translation applies in the sibling share dialog, the invite dialog and the guard record activity, so using one vocabulary keeps them consistent. The guard record activity also needs `setNoMoreData`, `setOnRefreshListener`, `autoRefreshAnimationOnly` and `finishRefresh`. For the listener I'll use SAM conversion with `OnLoadMoreListener { ... }`, since the body never touches the layout parameter. The old imports from the helper package and `e_2` then go away here. Whether the helper package can be deleted depends on whether any other caller remains, and that still needs a look.

Behaviour must not move. The `viewState.data.page == 0` branch still cancels `loadingAnimator` and finishes load-more as successful without sending a request. The render path still finishes load-more before appending items, then calls `setEnableLoadMore(state.data.hasMore)`. A test should pin down three things. Refresh is disabled and auto-load-more is off after setup. A load-more at page 0 sends no intent and stops the spinner. A rendered page with `hasMore` false leaves load-more disabled, while `hasMore` true keeps it enabled.